On the order detail page, an order that is still being ticketed gets closed once the original pay deadline passes. The status poll checks that deadline no matter what state the order is in. Only unpaid orders should be subject to the pay deadline; orders in ticketing should keep polling until their status changes. The poll handler should also not crash when the status call returns no result.

Today the pollStatusWhat branch of the handler calls updatePayCountdown() before every poll. If that returns false, it stops the countdown and ends the page, whatever the order's status. The ticketing case in the status switch starts polling on purpose and sends no countdown ticks. Its comment even says the deadline check inside polling still applies. So an order that is already paid and waiting for a ticket gets torn down once the old pay window closes. The deadline only means something for status 10, which is probably the unpaid state, since that is where the countdown matters. I will short-circuit the condition so that when orderDetail.orderStatus is not 10 the poll goes straight to pollOrderStatus(), and updatePayCountdown() runs only for unpaid orders. I keep the gate inside the poll branch rather than stopping the ticketing case from polling, because the ticketing case needs the poll to see the status change. I will update both comments to match.

In handleStatus, result.orderStatus is read without a null check. I will add result != null before comparing it to 100, so a null result falls through to the retry path and does not throw. Tests should cover three things: an order in ticketing keeps polling after the deadline, an unpaid order still ends the page when the deadline passes, and a null poll result schedules a retry.